The chat request tasks, including the user-info fetch for page 359, are still built on the old HTTP request class and the one-parameter CachedRequest. New session-manager tasks rely on the newer request type and two-type-parameter base. These tasks should move onto the same request base so all request code uses one consistent API.

UserInfoTask currently extends CachedRequest<Void> and returns an HttpRequest from buildRequest, building a GET to page 359 through AspxRequest and importing the standalone TextPart. CachedRequest now probably takes a second type parameter and expects buildRequest to return HttpRequest2, with TextPart nested inside it. That would leave this class out of step with the base, so I'm switching the superclass to CachedRequest<Void, Object>, changing the return type to HttpRequest2 and importing HttpRequest2.TextPart. Object fits as the second argument because the new session-manager tasks use it as well.

The request itself stays a GET to page 359, and the response text is still returned unparsed. The sibling tasks UserActionTask, NewerChatTask and HistoryChatTask need the same edit, and HistoryChatTask's override gets renamed to parseJsonResult. I still need to check that AspxRequest is assignable to HttpRequest2. A compile plus a check that the task still issues the same GET is enough.